The full scorecard screen shows wrong or empty strokes for locally created scorecards that have not been uploaded yet. It reads every card by each hole's own Hole number. Local cards store their strokes by position, nine per area, so their scores should show correctly too.

Right now the loop over the nine columns of an area looks up "Hole" plus hole.Hole in the score map for every card. That fits terminal cards, which key strokes by the hole's own number, the same way ScoreCardNewColumnView reads them. A local card, one with ScoreCardId 0, keeps strokes by position instead: the first area's block is Hole1–Hole9, the next area's is Hole10–Hole18, and so on. A course whose holes are numbered 12 onward therefore reads the wrong slot, or a missing one, for local cards. A missing key would make the int cast fail.

The fix is to pick the key by card type: area_index*9+i when ScoreCardId is 0, and hole.Hole otherwise. The other option is to rewrite local cards into hole-number keys when they are saved. I prefer the lookup because the edit fragment's area remapping already works in these positional blocks. The rule that only positive counts are written and summed into area_total stays as it is. A test should load a local card with two areas, one whose holes are not numbered 1–9, and check that each column shows the positional value. It should also check that a terminal card still reads by Hole number.